When an asset upload fails locally with an IOException, the result it returns carries code 404. Callers cannot tell this apart from a real "not found" reply from the server. Local failures should carry a distinct code that means "the request threw". That code should be the same one used by the other API classes.

In MediaManageApi's upload path, the IOException catch logs a warning and returns a fresh HttpResponseResult with the result code hard-coded to 404. The same literal 404 appears in catch blocks across BasicApi, ProductApi, HelpOutManageApi and TipsManageApi. So a network or I/O failure is reported exactly as if the server had answered 404, and any caller branching on the code misreads it. I want one shared code in the project's Constants class, RESPONSE_EXCEPTION, and every one of these sites pointed at it. I don't want each class picking its own number, and I don't want yet another bare literal.

Here that means importing Constants and swapping the literal. The log line stays, and so does returning a new result. I still need to check what value RESPONSE_EXCEPTION holds and that it cannot collide with a real HTTP status. I should also check for callers that test for 404 to detect failures, because those would need updating. A test should force an IOException during upload and assert that the returned code equals Constants.RESPONSE_EXCEPTION.